Two tests in BonusJobsTest check too little. The instructions test only checks that the dashboard's hint button opens the instruction wizard. It should also confirm that the wizard has the expected pages for a logged-out user and that its first "next" button advances it. The offline scan test should also confirm that the dashboard shows the not-synced section while offline.

Right now the hint-button test clicks user_hint_view_button, idles the main looper, asserts that shown() is an InstructionPagerFragment, and checks the KEY_HAS_SEEN_INSTRUCTIONS preference. That catches the wrong fragment opening, but not a broken wizard: wrong page count or a dead next button. I'll cast shown() to InstructionPagerFragment and assert the adapter of its viewPager has 5 pages. I expect 5 because that should include the login page for a user who is not logged in. If the test later runs logged in, that number probably changes. Then I'll click instruction_swa_info_page_next_btn, idle the looper again so the page change settles, and assert that getCurrentItem is 1. The preference check stays as it is.

For the offline path, the test already checks that scannerNoInternetView is visible and that one unsynchronized Scan is stored. I'll add an assertion that the dashboard binding's view tree contains a BonusSectionView, using findFirst, before the network is switched back online. This assumes that the view appears only for pending scans, which is worth confirming. No production code changes.